AppUtils preference helpers are called under several names across the settings screens: getPrefInt/getPrefString/setPrefString in some, getIntPreference/getStringPreference/putStringPreference in others. Every screen should use a single naming scheme. That makes the helpers easier to find, and it stops new code from picking whichever variant it happens to see first.

In this activity, applyTheme reads "pref_selected_app_color_number" with a default of 0. It maps 0 to 23 onto the AppThemeForAll styles, and any other value leaves the theme as it is. Later, "pref_selected_app_color" is read, falling back to colorPrimary, to colour the PagerTabStrip. Both reads go through AppUtils.getPrefInt. Sibling screens call the same kind of helper by other names, such as getIntPreference, and use setPrefString or putStringPreference for writes. The codebase is settling on getIntPref, getStringPref, putStringPref and showToast, and this file should follow.

The edit is a rename only. The keys, the defaults and the theme mapping stay exactly as they are. AppUtils probably needs its own look, so that each new name exists with the same semantics and the old aliases are removed or all callers migrated. The remaining call sites elsewhere also need a search. A compile-level check is the main test, plus a check that reading a missing key still yields the default.